When sending a batch of remote logs fails, the failure is logged through the SDK instance's logger. Its remote log adapter then queues that failure as yet another log to send, which can feed on itself. Failures from sending logs should be recorded locally only and never re-queued for upload.

In ApiManager, the method that executes the send-logs request catches any Throwable and reports it with sdkInstance.logger.log(1, t) and an ApiManagerSendLog message. That instance logger carries the remote log adapter. So a failed log upload becomes a new remote log entry, which is sent on a later attempt. If the network keeps failing, that attempt fails too and adds another entry. The request already sets builder.shouldLogRequest to false so it does not log itself, but the catch block undoes that intent.

I'll route this one call through the process-wide Logger.print at the same level 1 with the same throwable and message, and add the Logger import. I'll also add a comment explaining why, so nobody "fixes" it back to the instance logger. I'm not disabling the adapter or adding a flag; this is the only call site that needs it. A test should check that a throwing RestClient adds nothing to the remote log queue and does not rethrow.